The map-marker popups (IndexMarkPopup, IndexHDMarkPopup, IndexCopPopup, IndexRedPopup, IndexDTMarkPopup) each hold their IndexMapMarksListener callback under the name `pushda`. That name is unclear and says nothing about the value's role. Anyone reading or changing the click handling has to look up what it is. The property and constructor parameter should carry a name that says it is the marker listener, the same way in every popup. Behavior must not change.

Each popup takes an IndexMapMarksListener in its constructor and keeps it as `pushda`. In IndexMarkPopup the onCreate handlers use it: the dhbtn click calls goMarks and dismisses the dialog, and clicks on headimg, bearName and bearAddress call toPoint(pointid). A later block calls goMarks when btn2's text is neither "立即打卡" nor "已打卡", and it sets the same toPoint handlers again. The name is unclear, and since every popup shares it, it is worth fixing everywhere at once. I'm renaming it to `listener` because that matches the interface type and is the usual Kotlin name. I'll keep the types exactly as they are: non-null in most popups, nullable in IndexHDMarkPopup with its `!!` calls. Changing nullability or removing the duplicate handler registration would be a separate change in behavior, so I'm leaving both alone.

Because `val` on a constructor parameter makes it a public property, code outside the popups may read `pushda`. I need to search the project for such uses and update them. Any callers passing the argument by name would also break. IndexRedPopup uses a secondary constructor, so both the field and its assignment get renamed there. No logic changes, so a successful compile plus a manual check that the marker buttons still navigate and dismiss should be enough. Any test would only need to confirm that goMarks and toPoint still fire on the same clicks.